The colour scheme class used by the generated screens can currently only be built from our own scheme type. There is no way to take a colour scheme produced by the served Material 3 library and turn it into ours. There is also no simple way to get Material's baseline light scheme. Screens that should follow Material's default palette end up hand-copying colours or drifting from the library. We want to be able to build the class from any Material ColorScheme, and to get the baseline light scheme directly. The colours must always match what the library itself returns.

Right now y81 extends ColorScheme2 and builds itself from another scheme by passing its 36 colour fields, primary through surfaceContainerLowest, to the constructor in a fixed order. Nothing accepts the Material library's androidx.compose.material3.ColorScheme. Compose exposes each colour as a Long through a getter whose JVM name is mangled, for example getPrimary-0d7_KjU, because Color is an inline class. From Java I can't write those calls directly. So I'll keep a NAMES table in the constructor's argument order, build each getter name by capitalising the entry and adding the suffix, and call it reflectively. A missing getter throws IllegalStateException carrying the getter name, so a library bump fails loudly instead of silently producing black.

For the baseline light scheme I'll call lightColorScheme through its $default synthetic the same way the other bridged helpers do, via ComposeBridge.call. That means 36 long placeholders of 0L and the two mask ints, -1 and 0xF, so every parameter is treated as defaulted, plus a trailing null Object. The alternative would be copying the baseline hex values into our code. That would hard-code a palette that can change between Material releases, so reading it from the library is better. The mask values and the method name lightColorScheme-C-Xl9yA$default depend on the exact library build and are the fragile part. If the parameter count changes, the call will fail rather than misassign colours.

The NAMES order has to match the constructor exactly, since c[0]..c[35] are passed positionally. Two swapped entries would compile and run but mix colours, so that is what a test should pin. It should compare y81.light() field by field against lightColorScheme() read through the Kotlin getters, checking at least a few distinct slots such as primary, error and surfaceContainerLowest.